The learn-plan course view holder no longer compiles against the shared view-holder base and utilities, whose binding entry point and count formatting helper have been renamed across the app. It needs to line up with those names again so course cards keep binding and showing view counts.

BaseLearnPlanCourseVH overrides bind(Object, int) from its base class. From there it does an unchecked cast to D and hands off to bindCourse. The count text comes from FZAppUtils.formatCount(course.views). The base view-holder's binding hook is now bindData, and sibling holders such as FZCategoryListItemVH, FZHomeFollowDubExplainVH and FollowUpPictureTestVH are moving to bindData as well. So this @Override is left pointing at a method that probably no longer exists. The formatting helper in FZAppUtils also appears to be renamed to formatNumericString. I still need to check that it takes the same argument type as course.views and produces the same text.

I'm only renaming, not adding an adapter or a fallback overload, because keeping the old name would leave a method nothing calls. The cast behaviour doesn't change: a non-DailyCourse still throws ClassCastException. The cover, title, subtitle, duration and finish-count bindings stay as they are. Any subclasses that override bind need updating too. A test should check that bindData fills the card fields and that the views count renders in the expected format.